When a collection is opened for the first time, the book pager does not move to the requested page. The pager is told to jump, but it has no adapter yet, so the jump is silently dropped. Opening a collection should land on the intended page every time, including the first.

The observer builds a PageCollection and hands it to the book binding through setPageCollection. It then reads the pager's adapter and calls notifyDataSetChanged if the adapter exists, and moves the pager with setCurrentItem. Data binding applies setPageCollection lazily, so on the first open the pager probably still has no adapter when setCurrentItem runs. A ViewPager without an adapter ignores that call. The existing comment admits "the adapter may not exist yet" but treats that case as harmless, and it is not. Calling executePendingBindings right after setPageCollection attaches the adapter synchronously. I prefer this to posting the move for later or setting the adapter by hand, because it keeps the binding in charge of the adapter.

The null check on the adapter can stay as a guard. On later opens the adapter keeps the same list, refilled in place, so notifyDataSetChanged is still needed before the move, and I am rewording the comment to say so. A Robolectric test should tap a shelf row on a fresh launch and check that the book pager has the expected count. It should also check that the expected chapter page is shown with the right title. A second test should open the contents page to cover the same path from a different entry point.